The job tests move from one screen to the next in several different ways. Some use `Screens.waitNext(...).get()`, some use `Screens.started`, and one spells out its own wait. The product-browse test should reach the product list and the product detail screen in the same way as the other job tests, so every test follows a single, uniform screen transition.

Today this test gets each next screen by calling `Screens.waitNext(from, SomeActivity.class)` and then `.get()` on the controller it returns. It does this twice: from the space screen to `ProductListActivity`, and from the list to `ProductDetailActivity`. The sibling job tests are being moved onto `Screens.nextAfter`, which returns the started activity itself. That covers the subscribe, redeem, investor-type and commitment tests. The conversion test, which needs the controller, now waits for the start explicitly and then calls `Screens.next`. Once those move, `waitNext` probably has no remaining callers here, so this test should switch as well rather than keep the old helper alive.

Nothing in this test uses the controller. It only reads the activity's window, intent and views, so `nextAfter` fits directly and the test's behaviour and assertions do not change. I still need to check that `nextAfter` waits for the activity to be started in the same way `waitNext` did. If it does not, the click on `tvwMoreProduct` and the product row could race. The test still has to show that `product_id` 40002 reaches the detail screen and that the subscribe button is hidden for a product the investor already holds.